On devices running an Android version older than API 21, opening any screen that extends the base activity can fail while the status bar is being set up. Those screens should open normally on older versions, while newer versions keep the transparent status bar.

Inside its status-bar block, the base activity sets the system UI visibility and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then clears FLAG_TRANSLUCENT_STATUS, calls win.setStatusBarColor(Color.TRANSPARENT) and adds the translucent flag again. setStatusBarColor only exists from API 21. If the surrounding condition lets an older runtime into this block, the call has no method to bind to and the activity fails during setup. I still need to confirm what that outer condition actually allows.

I could tighten the outer condition to API 21, but that would also drop the translucent-status handling on older versions, which do support that flag. So I'll guard only the color call with Build.VERSION.SDK_INT >= 21 and leave the surrounding flag calls as they are. The final state stays the same: translucent set, with the transparent color added only where it exists. I'll update the block comment to say that, and check that Build is imported. A test should start an activity on a pre-21 emulator without error, and on API 21 or later confirm the bar is still transparent with the same flags.